The helper that reads an integer argument from a tool call is named `int_`, with an odd trailing underscore. It sits beside clearer helpers like `text`. Give it a plain name so tool code reads naturally, and keep every tool that reads integer arguments working.

The shared helper in `com.altatix.chatagent` takes a call's `args` node and an argument name. It returns the value as an `Int?` when it is written as an integral number or as text like "2", and null otherwise. Its name, `int_`, is unclear next to `text`, which the tools call the same way. I'm renaming it to `int`. In Kotlin `int` is not a keyword, so a top-level function by that name compiles and imports cleanly. There is no reason to keep the underscore or add an alias, since nothing outside the project should depend on it.

This is a pure rename, so behaviour must not change. In this code-reading tool, `start_line` still defaults to 1 and `end_line` still defaults to `from + MAX_LINES - 1`, both clamped as before. Every caller has to switch its import and call sites, including the git-history and static-findings tools. I'll search the project for any remaining `int_` uses. Existing tests that pass numbers and numeric strings should keep passing unchanged.